The print preview layer still depends on the concrete MapComponent2 class and its getGXYView accessor. The rest of the add-ons are moving to the ILcyMapComponent interface. The preview layer should accept any ILcyMapComponent, so callers holding only the interface can create it without casting.

PrintPreviewLayer's constructor takes a MapComponent2 and asks it for its GXY view through getGXYView. It then checks that the view has an XY world reference before registering any listener. Other add-ons now pass around ILcyMapComponent and reach the view through getMainGXYView. Examples are the earth layer target, the preview state store, the object tracker and the rotation indicator. A caller that only has the interface type therefore cannot build this layer without a cast.

I'll switch the import and the constructor parameter to ILcyMapComponent and fetch the view with getMainGXYView. Wrapping or adapting the interface back into MapComponent2 would keep the old dependency alive, so I'm not doing that. The world-reference check and the "no listener before the check" ordering stay as they are. One open question is whether getMainGXYView can return null for a component without a GXY view. The earth layer target guards against that, but this constructor does not, so it probably needs a look. Every call site of the constructor still needs updating. A test should confirm that constructing with an interface-typed component works, and that a view without a world reference still fails before any listener is attached.